The "my numbers" list crashes when one city in the lottery result has no roll list. The screen should still open and show every city. A city with no numbers should appear as an empty section, and the other cities' numbers should still display normally.

When MyLotNumberAdapter builds its sections, it loops over the result models. For each city it builds an ArrayList<Object> and calls addAll on resultModel.getRollList(). A comment there assumes that list is never null. When the server omits the roll list for a city, addAll receives null and throws, so the whole adapter fails to build. The fix is to guard the call: copy the roll list only when it is non-null, and still add the CustomPair for that city with an empty list.

I keep the empty section instead of skipping the city. Skipping would shift the section indexes away from those of the result list. Lookups such as getCityPosition probably rely on the two lining up, though that still needs a look.

A test should build two cities, one with a number and one whose roll list is set to null. It should assert that getCount() is 1 and that getItem(0) returns the expected number.